A device's services live in a plain list, so nothing stops the same service type from being added twice, for example when a device description is parsed again. Callers that want a service of a given type have to scan the list. A device should hold at most one service per type, and its services should be reachable by their type string. The order from the device document must be kept, because parcelling and iteration rely on it. `getServices()` should return the services keyed by type.

Right now `Device` keeps `services` as an `ArrayList`. `addService` links the service back to the device and appends it. Both `getService` overloads walk the list, and `writeToParcel` writes the size followed by each service. Because `addService` appends without checking, a second service with the same `ServiceType` sits next to the first. The lookups then return whichever one comes first, and the parcel carries both.

I'll store the services in a `LinkedHashMap<String, Service>` keyed by `service.getType().toString()`. A `HashMap` would lose document order, and a sorted map would reorder the services. `LinkedHashMap` keeps insertion order, and re-putting an existing key leaves that key in its original position. So when a type is added again, the newer service replaces the old one in the old one's slot. `getService(String)` still has to match friendly names as well as types, so it keeps iterating `values()`, and the `ServiceType` overload does the same. `writeToParcel` iterates `values()`, and `services.size()` now counts distinct types. The reading side probably rebuilds through `addService`, which I still need to check so the round trip gives the same map.

`getServices()` changing its return type breaks any caller that indexes the result or treats it as a `List`. I need to find those callers across the project and move them to `values()` or to keyed access. Tests should cover several things. Distinct types must come back in insertion order. Adding a duplicate type must leave one entry: the later service, in the first one's position, with its device link set. A parcel round trip must preserve the keys and the order. Both `getService` lookups must still find services by friendly name and by type.